Two problems remain in the sparse kernels of the DCSR and DCSC classes. First, the transposed products (transa 112) of dusmm and dusmv come out wrong or fail for non-square matrices, because the transposed view keeps the original shape instead of swapping it. Second, the dusmm variant that takes row and column offsets into c scales or clears the whole of c, not just the block the product writes. Both formats should give correct transposed products for any shape, and entries of c outside the target block should stay as they were.

When transa or trans is 112, DCSC builds a DCSR over its own arrays and multiplies with 111, and DCSR does the same the other way with a DCSC. The idea is sound, because column-compressed storage of A is row-compressed storage of A transposed. But both classes pass the dimensions to the constructor as M_, N_. For an M by N matrix the transpose is N by M, so the view gets the wrong row count and loops over the wrong range of pntrb_ and pntre_. Square matrices hide this, which is probably why it went unnoticed. I'll swap to N_, M_ everywhere this view is built: the plain and offset dusmm and the dusmv paths in both classes.

The offset dusmm has a second fault. For alpha 0, and for beta 0 or any beta other than 1, it calls Dense.arrayMultScalar or Dense.arraySetToValue on the whole of c. The point of cRowOff and cColOff is to write into a block of a larger array, so everything outside that block gets damaged. I'll replace these whole-array calls with loops over c[i+cRowOff][j+cColOff], with j below nc. The row bound is M_ for a plain product and N_ for a transposed one. That matters in the alpha-0 early exit, which runs before the transpose delegation and so has to choose the bound from transa itself. In the non-transposed branch only M_ rows are ever written. A simpler choice would be to drop the early exit and always delegate, but scaling in place keeps the existing shortcut and costs nothing extra.

Edge cases: beta 0 has to overwrite, not multiply, so a NaN inside the block is cleared. beta 1 leaves the block alone. A beta that is neither 0 nor 1 scales only the block. The transposed alpha-0 case must cover N_ rows, not M_.

For tests, I'll fill cOff with 7 inside the existing alpha/beta loop, right after it is allocated. Then, besides the block results already checked, I'll assert that every cell outside rows 1 to 3 and columns 1 to 2 is still 7. I'll add a separate case with a 3 by 2 matrix (1 0 / 2 3 / 0 4) and b of 1 2 / 3 4 / 5 6. For both the DCSR and DCSC forms, the transposed dusmm must give 7 10 / 29 36, both plainly and at offset 1,1 in a 3 by 3 array with a zero border left in place. The transposed dusmv of 1, 3, 5 must give 7, 29.